Code reads remote configuration in many different ways: some call sites use properties, others use assorted lookup calls. The video enhancer's task polling should read its configuration the same way the rest of the app does, so every feature reads its settings consistently and the code is easier to maintain.

In `scheduleTaskCheck`, the polling limits come from the `RemoteConfigs.videoEnhancerConfig` property, read twice. `maxChecks` falls back to 100 when `taskCheckRepeatTime` is null. `taskCheckInterval` falls back to 10 when its field is null, is multiplied by 1000 and becomes a Long. Elsewhere the same kind of settings are reached through `getConfig()`, `fetchConfig()`, `pickerConfig()`, `sampleConfig()`, `getItems()` or bare properties. I am moving every site to one getter style, so this file uses `getVideoEnhancerConfig()`.

Changing only the accessor means the fallbacks, the early returns for a blank `taskId`, a missing upload or an active `checkJob`, and the order of reads stay as they are. The other call sites need the same switch, including the intro dialog, which reads `onboardingVideoPath` through the generic config. The old property form probably should not linger, but I still need to check that. A test should pin down two cases. With null fields, polling uses 100 checks 10000 ms apart. With configured values, those values are used instead.